In the FMS posture evaluation list, deleting a record can hit the wrong row. The row position is captured when the user taps delete, but the list can change while the confirm dialog is open or while the delete request is in flight, for example through a pull-to-refresh or an event-driven reload. The wrong record can then be sent to the server or removed from the list. Deletion should always act on the record the user tapped, and should do nothing if that record is no longer in the list. Separately, the fragment should drop its toolbar reference when its view is destroyed.

Today the tv_delete click handler passes the adapter `position` into the confirmation callback, and `delete(position)` uses it twice. It reads `fmsAdapter.getItem(position).getId()` for the request only once the user confirms. Then, after the server responds, it calls `fmsAdapter.remove(position)`. A reload between tap and confirm can send the wrong id or crash on an out-of-range index. A reload between request and response can remove a different local row, and because the list is not refetched after deletion, that mistake stays on screen.

My fix is to resolve the record's id at tap time and treat the id as the identity from then on. In the click handler I take the `ClubTraineePostureEvaluate` from `getItem(position)`, break out if it is null, and keep its id. On confirm I look up its current index with a small `indexOfId` helper that scans `getData()`, and only call `delete(index)` if it is found. Inside `delete` I capture the id once for the request. In the success path I look it up again before `fmsAdapter.remove`, so a reshuffled list removes the right row, or nothing if the row is already gone. I considered a stale-position bounds check, but it would still delete a different item at the same index. A linear scan is fine at this list's size.

Edge cases to cover: the item vanishes before confirm, which should send no request; and it vanishes before the response, which should remove nothing. In `onDestroyView` I also null out `toolbar` alongside `binding`, so the fragment does not hold a view after the view is destroyed. A test should reload the list with a different order while a delete is pending, and assert that the right id is sent and the right row is removed.